The settings screen no longer builds against the updated preference library and the shared base classes. The library now reports the preference manager's shared preferences as possibly absent. It can also signal a change without a key, for example when all preferences are cleared. Separately, the contract that tells the host which navigation item to highlight is now a Kotlin property, not a getter method. The settings screen needs to adapt to all three. Its behaviour must stay the same: the language summary updates, and news is reset when the language changes.

Right now SettingsFragment treats preferenceManager.sharedPreferences as non-null in three places. It fills the language summary once at start, registers the change listener in onResume and unregisters it in onPause. onSharedPreferenceChanged takes a non-null key, and getNavItem is overridden as a function returning R.id.nav_setting. With the updated library the preferences are typed as nullable and the listener's key is nullable. The navigation interface now declares a read-only property, and the other fragments are being moved to that property form in the same pass. None of the current signatures fit anymore.

This screen uses the default shared preferences and has no custom data store, so I expect them to always exist here. Asserting non-null with !! states that expectation and fails loudly if it ever breaks, where silently skipping registration would hide the problem. The key is different, because a null key is a real case, such as clearing all preferences. I leave the comparison as key.equals(..., ignoreCase = true), since Kotlin's nullable equals simply returns false for null. Inside that branch the key has matched a non-null string, so passing key!! to updateLanguageSummary cannot fail. The navItem override becomes a getter property that still returns R.id.nav_setting.

A test should check three things. Changing the language preference still updates the summary, deletes all news and sends the refetch. A change with a null key triggers none of that. The settings screen still highlights the setting item in navigation.